Every time checkUpdate runs, already-installed hybrid packages get downloaded and unzipped again, even when their version has not changed. This wastes bandwidth and overwrites the local package directory. A package should be fetched only when its version changes or its url changes.

Today checkUpdate compares the server version v with CacheUtil.get(context).getAsString(key). But HybridService.update stores the download url under key, not the version. So the comparison is version against url. It almost never matches, and every check downloads the package again. The else branch only runs when that cached url happens to equal v. Its comment admits that even then the update still runs. The cause is that the installed version is never stored anywhere.

I'll have update take the version as well. After a successful unzip it will store the version under its own cache entry, key plus a suffix, next to the url that stays under key. checkUpdate will compare v against that entry. The else branch then has a real job: when the version is the same but the url differs, fetch again. That replaces the nonsensical comparison with one that means something.

A null v still always updates. I have to update both call sites to pass v.

The test creates a stray file in the package directory and publishes a second package as a sentinel. It waits until that package is installed, sleeps a bit, then asserts the stray file survived. That proves the first package was not unzipped again.